When a reader who is not signed in taps buy on an online chapter's buy page, the app sends her to sign in. After she signs in and comes back, the reader probably does not refresh, so the page still reflects the signed-out state. After a successful sign-in, the chapter should load again as the buy page for the signed-in reader, with the chapter's price and her coin balance. Nothing should be bought without her confirming it.

In TextViewerActivity's onActivityResult, there are branches for returning from the advanced settings and from the note edit screen (8300). As far as I can tell, nothing handles the sign-in started from a chapter's buy page. I still need to confirm in PurchaseCallback.onLoginRequired that this request uses code 10031. Without a matching branch, the result is dropped, and the chapter page stays the one built before sign-in.

The fix is a new branch for requestCode 10031. It only runs when resultCode is RESULT_OK and textPanel is an OnlineChapterProvider. It calls releaseCurrentPage and then loadNovelZoneChapter for the current chapterIndex, using the silent-load flags a page turn uses. I could reuse the path that LoginResultCallback takes after a sign-in, but that path might go on to buy the chapter. Here the reader only asked to sign in, so a plain reload is right: the page comes back as the buy page for her account. A cancelled sign-in, or a panel that is not an online chapter provider, falls through and leaves things as they are.

The test sets reader2's balance to 500 and opens "The Quiet Station" (1004) at catalogue entry 3. It waits for a ChapterBuyPanel and taps buy on the next page. It captures the login intent, signs in, and feeds back RESULT_OK. It then waits for a ChapterBuyPanel whose buttonState is 2 (probably the signed-in buy state, where 1 is the signed-out one) and whose balanceInfo reports 500. It checks prefetching, and asserts the server balance is still 500, which proves nothing was bought. A finally block clears UserSession.currentUser so the sign-in does not leak into other tests.